Fingerprint unlock is handled through several different callback interfaces with different method names across the unlock screens, so each screen speaks to the fingerprint layer in its own way. We want one fingerprint helper with a single callback contract that every screen implements the same way. Then behaviour stays consistent and the code is easier to maintain.

FingerprintAuthCallback currently implements FingerprintHelper.Callback, with the methods onAuthSucceeded, onAuthFailed(int restAttempts) and onAuthError(boolean canceled). The new FingerprintHelper exposes a nested FingerprintCallback interface with onSuccess, onFailed(int remainingTimes), onStopped(boolean isDeviceLocked) and onDeviceLocked. BaseFakeActivity and BaseNumberPasswordActivityN are moving to that interface too. This class has to follow, or it no longer compiles against the helper. I keep the bodies exactly as they are. Success still logs and calls activity.finishAuth(true, false). A failure still reads "fingerprint_incorrect_go_home" with a default of true. A stop still logs the flag it receives. I only rename, because the aim is a shared contract and not a change in behaviour.

The third method's parameter is still called canceled. In the new interface that boolean means isDeviceLocked, so I should check that the body reads it with that meaning and consider renaming it. onDeviceLocked must have an implementation here as well, probably in the part of the class not in these hunks. Tests should pin down that success finishes auth, that a mismatch follows the go-home pref with a missing pref counting as on, and that a stop ends the attempt.